Three methods exist only as duplicate names for other methods: the uploader's upload for submit, the scheduler's post for enqueue, and the stream parser's consume for writeBytes. Callers are split between the two spellings, which makes the code harder to follow and search. Every caller should use one canonical name per operation, and the duplicates should go away.

Right now the response parsing stream calls dispatcher.upload when a transaction fails and again when it finishes. It calls HarvestScheduler.post for the statistics event and parser.consume to feed bytes. Each of these is a thin wrapper. TransactionUploader.upload only calls submit, HarvestScheduler.post only calls enqueue, and AbstractStream.consume only calls writeBytes. The javadoc on two of them even says they exist only for the names that particular callers use. Since the behaviour is identical, I will change the callers to use submit, enqueue and writeBytes directly and delete the wrappers. The other way, making the wrapper name the canonical one, would leave the core methods misnamed and touch more code.

After the wrappers are deleted, every caller has to move in the same change, or the build breaks. Besides this stream, that means CallbackImpl.end and its class comment, DelegateHandler's write path, and BatchUploaderTest's calls to upload. I should also search the project for any remaining uses of upload, post or consume on these types. Nothing should change in behaviour. The existing uploader test, switched to submit, should still show the batched states and still show that the agent's own upload URL is never reported.